LoadingIndicatorContent in the player UI still depends on the old Channel model and on bare function and Unit types. The rest of the player screens now pass VOD items and use the standard Kotlin function and Unit types, so this class has to take the same episode type, or it cannot be built or called from them.

LoadingIndicatorContent is a Function2 that holds an indicatorMode and an episode. Today episode is typed as model.Channel, and the class imports Function2 and Unit from bare packages. Neighbouring classes such as PlayerScreenContent, ItemListContent and ScreenContentLambda2 are moving to com.bexytv.app.model.VodItem and to kotlin.jvm.functions / kotlin.Unit. That leaves this class as a mismatch: a caller that holds a VodItem cannot construct it.

The smallest fix is to swap the imports and retype the field and both constructors. The one-arg constructor still fixes indicatorMode at 2, and the three-arg one still ignores its defaults argument. invoke keeps returning Unit.INSTANCE, now the Kotlin one. One thing to check is whether the composable that invoke feeds episode into already accepts VodItem, since I am not changing that call here. That is also what a test should pin down: building the class from a VodItem and invoking it renders without a type error.